The lazily created shared instance of NetworkDataSourceForCovertFactory is not reliably a singleton. When several threads ask for it at the same time on first use, more than one instance can be built. The accessor should return exactly one shared instance under concurrent access.

Right now the accessor checks whether sInstance is null outside any lock. It then enters synchronized (LOCK) and assigns a new NetworkDataSourceForCovertFactory without checking again. Two threads can both see null, then take the lock one after the other, and each builds its own instance. The second overwrites the first, and each caller keeps whatever it got. The field is also a plain static. Without volatile, another thread reading it outside the lock could see a reference to an object whose fields, such as mRetrofitClient, are not fully published yet.

I'll keep the existing double-checked shape and make it correct: a second null check inside the lock, and sInstance declared volatile. Synchronizing the whole method would also work, but then every call pays for the lock, while the existing outer check was clearly meant to avoid that. The constructor is public, so other code could still build instances directly. That probably needs a look, but it is a separate matter. A test should call the accessor from many threads released at once and assert that every thread gets the identical reference.